The pre-draw listener that holds the first frame while loading only works when the host is one particular navigation activity, because it reaches into that activity's own loading-state field. Any other launch host would fail the cast. Any launch host should be able to hold the frame.

In the default branch, PreDrawListener casts target to LaunchHost and then casts again down to NavActivity, just to read its loadingState field via current(). It keeps returning false (holding the frame) until that value equals Boolean.TRUE; once it does, it removes itself from the ViewTreeObserver. The downcast couples this launch-level listener to one app activity and probably throws ClassCastException for any other LaunchHost. The comment also says only TRUE holds the frame, which is the opposite of what the check does; I leave that behaviour alone since my aim is only the decoupling.

I expose the state on the interface itself. LaunchHost gets a getLoadingState() accessor returning something with getValue(), and the NavActivity import goes away. The Checks.areEqual comparison against Boolean.TRUE stays the same, so a null value compares exactly as before. NavActivity, and any other implementers, will need to implement the accessor. That work is still to do. A test should use a stub LaunchHost that is not NavActivity. It should confirm the listener returns false until the value becomes TRUE, and that it unregisters once the value is TRUE.